The source abstraction that every site implements has been reworked with a new set of method names and non-nullable Document parameters. Boxnovel still overrides the old names, such as getPageContent, searchSeries, parseLatestSeries, getBaseUrl, getKey and getSearchLayoutId, so it no longer compiles against SearchSource and is out of step with SkyNovels, NovelPlanet and the readlightnovel source. Boxnovel needs to implement the current contract so the project builds. Every value it supplies must stay the same: URLs, display name, key, layout and parsing. Code that looks the source up by id also needs a way to get Boxnovel's id.

Right now BoxnovelSource overrides the older SearchSource members. getPageContent takes a nullable Document and reads "div.read-container > div.reading-content". createSearchView inflates the layout from getSearchLayoutId and fills the genre SelectListButton. searchSeries reads the name and author EditTexts. parseLatestSeries and parseSeriesList walk the page-listing items. A set of small getters returns the base URL, the display name "Boxnovel", series and chapter URL templates, the trending URL, a null latest URL and KEY. getSeriesDetails, parseImages and getFirstChapter finish the set. The interface has moved on, and the other sources now override getTitleFromDocument, parseSeriesListFromView, parseChapterList, normalizeUrl, buildChapterUrl, getSeriesChapters, parseSeries and parseChapter. Boxnovel's overrides therefore point at members that no longer exist.

My plan is to rename each override to its counterpart in the new contract and leave every body as it is, so behaviour does not change. I'm working out the mapping from the neighbours, not from the names alone. In ThumbnailFragment, getName returns the base URL, getSearchUrl returns the display name, getUrl returns the popular listing, getHost returns the optional URL, getVersion returns the search layout id, and getDescription returns the source id. Boxnovel follows the same slots. getName now returns the base URL, getSearchUrl returns "Boxnovel", getUrl returns the trending URL, getHost returns null, getVersion returns R.layout.source_search_boxnovel, and getDescription returns KEY. Several of these names don't describe what they return, and I can't tell why. I'll keep to the contract as the other sources use it and not rename things further on my own. Inside createView, the inflate call has to read from getVersion, because getSearchLayoutId is gone.

The Document parameters become non-null to match the new signatures. That covers getTitleFromDocument, parseChapterList, parseSeriesList and parseSeries. The existing document!! calls then do nothing. They're harmless, so I'll leave the bodies alone and avoid unrelated churn. parseImages, which only throws UnsupportedOperationException, becomes parseSeries and keeps throwing. That matches SkyNovels and ThumbnailFragment, neither of which supports the update listing.

One edge case needs care. getFirstChapter was declared as returning ChapterBean?, but parseChapter in the new contract returns non-null ChapterBean. The body just delegates to findFirstChapter(this, series, document). I still need to check that helper's return type. If it can return null, the override won't compile as written, and I'll have to decide what happens when no chapter is found. Until I've looked, I won't assume it's fine.

Other code elsewhere probably refers to a source's id through a property named sourceId. SkyNovels and ThumbnailFragment both expose Companion.sourceId. I'll add a sourceId getter to Boxnovel's companion that returns KEY, so callers can use the same name without renaming KEY, which the file uses when building every SeriesBean. Any callers that still use BoxnovelSource.KEY or the old getter names on a SearchSource will need updating. I'll search the project for the removed names.

For tests, the point is that nothing observable moves. getName, getSearchUrl, getUrl, getHost, getDescription and getVersion should return the same values the old getters did. normalizeUrl and buildChapterUrl should produce the same URL strings for a given id and chapter. getTitleFromDocument should return null when the reading container is missing. parseSeries should still throw UnsupportedOperationException. The companion's sourceId should equal KEY. A fixture page run through parseSeriesList and parseChapterList should give the same results as before.